The flag item binding writes its country and flag text through a project-local TextBindingAdapters helper in app.text. Other bindings use differently named copies of that helper in other packages. The flag item should bind text through the standard data binding TextView adapter, so that all bindings behave the same way and the project no longer depends on the local helpers.

Right now executeBindings in FlagItemBinding calls TextBindingAdapters.setText from app.text twice. Under mask 0x05 it writes countryText into codeView, and under mask 0x06 it writes flagText into nameView. That helper is one of several scattered copies. Some sibling bindings import the same kind of helper from app.adapters or adapters, and one of them calls it bindText. I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings are moving to as well. I'm not writing another wrapper, because the library adapter already handles CharSequence text and skips redundant writes.

The dirty-flag masks stay exactly as they are, and flagView is still never written here. Only the import and the two calls change. I still need to check whether the local TextBindingAdapters treated null or unchanged text differently from the library adapter. A test should confirm that setting the country text or the flag text updates codeView and nameView respectively, and that a null value clears the text.